Five screens launch the external ZXing barcode scanner with their own copies of the same code: the same intent, the same catch for a missing scanner app, and the same toast. The copies can drift apart. One place should own this behaviour, and it should tell the caller whether the launch happened, because the Barcode screen closes itself when it cannot scan.

Right now LogJob, BarcodePatrol, Search, SubAssetsInfo and Barcode each build the "com.google.zxing.client.android.SCAN" intent, call startActivityForResult with their own request code, and catch ActivityNotFoundException to show "No barcode scanner app is installed." Barcode also calls finish() inside its catch. I'm moving this into a static helper in MyClass, which already holds shared utilities like setInternetPopup. It takes the Activity and the request code, so each caller keeps the code its onActivityResult checks: BARCODE_SCANNER_RESULT in two screens and 0 in the other three. The helper returns a boolean, so Barcode can finish when the launch fails. The other callers can ignore the result.

The helper needs an Activity and not just a Context, because startActivityForResult lives on Activity. SubAssetsInfo calls it from an anonymous click listener, so it passes SubAssetsInfo.this. In the callers I remove the ActivityNotFoundException imports. I also remove the Toast import where it is no longer used, which is the case in SubAssetsInfo. A test should check two things: with a scanner present, the helper returns true and the result arrives under the caller's request code; with none installed, it returns false, shows the toast, and Barcode finishes.